Opening the text editor from the page editor and from the detail list relies on force-casting the current work to WorkInfo. These casts are redundant noise and can crash if the value isn't a WorkInfo. Callers should pass the work straight through, with no unchecked casts.

Right now, the iv_add_text branch in NewEditPageActivity subscribes to EditDataManager.getWork() and hands TextEditActivity.open the result as `work as WorkInfo`. DetailAdapter does the same. Inside EditDataManager the stored work is also cast before it is assigned to mWorkinfo. All of these casts exist because the type that getWork emits, and the type held in mWork, are not declared as WorkInfo. Each cast is an unchecked downcast that would throw at runtime if the value ever were some other type.

I'd rather make the type of the work line up properly than keep scattering casts around, or add safe casts that silently drop a null. So the getWork emission type and mWork probably need to become WorkInfo. Once they are, I drop the casts here, in DetailAdapter and in EditDataManager's assignment, and remove the WorkInfo imports that go unused. Any other getWork callers should get a look for the same pattern. A test should confirm that tapping add-text still opens TextEditActivity with the current work, layoutClass and request code 10.